The profile screen's view model still relies on its own data source, account repository, state class, result wrapper, request and error dialog types. The rest of the app uses the shared repository, login repository, SuccessResult/ErrorResult outcomes and ErrorReport. Because of this, the profile screen cannot be created from the same objects the main activity builds, and its errors do not reach the user the way other screens' errors do. The profile screen should use the shared data layer and error reporting. Loading, the duplicate-load guard, field mapping and retry should behave as they do now.

Today `ProfileViewModel` takes a `ProfileDataSource` and an `AccountRepository` and holds a `ProfileState`. `loadProfile` returns early if `isLoading` is already set. Otherwise it sets loading and clears the error, then launches `fetchProfile(dataSource, ProfileRequest())`. On `DataResult.Success` it builds a fresh `ProfileState` from the data, using `orEmpty()` and similar defaults. That resets loading and error to their constructor defaults. On `DataResult.Error` it copies the state with `isLoading = false` and an `ErrorDialogState` whose retry lambda calls `loadProfile` again. The flow is sound. The problem is that every type it touches is separate from what the other screens use. The main activity builds one `Repository` from the API service and `Dispatchers.IO`, plus a `LoginRepository`, and this view model cannot be constructed from those.

I want to keep the flow and swap the types. The constructor takes `Repository` and `LoginRepository`. The state becomes a UI state class in the `profile` package, with a `loading` flag and an `ErrorReport?` error; the guard and copies are renamed to match. `fetchProfile` needs to take the shared `Repository` and a `BaseRequest` and return the shared sealed `Result`, turning any exception into `ErrorResult`. The `if`/`else if` on `SuccessResult` and `ErrorResult` then covers every case.

I could rewrite this as a loader object, the way the shift details screen uses `FlowStateLoader`. That would be a bigger change than the task needs, and the retry and guard logic here already works.

A few details need care. `SuccessResult.data` carries no type, so I cast it to `ProfileApiModel`. A wrong payload would throw inside the coroutine and would not be reported as an `ErrorResult`. The request comes from `RenreRelRequestFactory(2)`, while the schedule screen passes 1. What the argument selects is unclear, so I still need to check that 2 yields the profile request model. `ErrorReport` takes the exception, the retry lambda and a trailing 0, the same third argument the shift details code passes. The error branch still copies the old state, so previously loaded profile fields stay visible behind the error.

Tests should pin down four things:
- A second `loadProfile` while `loading` is set starts no fetch.
- A success whose fields are null maps to empty strings, 0 and 0f, and leaves `loading` false and `error` null.
- A failure sets `loading` false with an `ErrorReport` holding the exception.
- Invoking that report's retry starts a new fetch.